The receipt list fragment is hard to read and maintain. It calls its pull-to-refresh layout, toasts, list divider, drawable lookup and refresh listener through short, unclear names that say nothing about what they do. It also still uses older names for the receipt list repository, the scan-screen intent and the camera-permission helper, which no longer match the code around it. The fragment should use the libraries' readable public APIs and the current names of its collaborators, with no change in behaviour. Refresh, paging, error toasts, the camera check and the list divider must all work exactly as before.

Today the fragment drives its `SmartRefreshLayout` through single-letter calls whose meaning I have to infer from context. `f(...)` is given `currentPage >= totalPages`, so it is the no-more-data switch. `d()` and `e()` guard `a(0)` and `b()` after each result, so they are the refreshing and loading checks and their finish calls. `a(0, 0, 1.0f, false)` is the auto-refresh on first show, and `a(refreshListener)` registers the listener. That listener implements an interface `g_2` with methods `b` and `a` taking `f_2`. The body of `a` calls `loadReceiptList(type, currentPage+1)`, so `a` is load-more and `b` is refresh. Toasts go through `n_2.a`, the divider is a `j_2` configured with `divider.a(drawable)`, and the drawable comes from `g.g.b.a.c`. None of this can be reviewed without re-deriving the meaning of each call.

The fix is to name each call after the library's public API. The listener becomes an `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I have to keep the mapping exact: the body that loads `currentPage+1` must end up in `onLoadMore`. I also use `setNoMoreData`, `isRefreshing`/`finishRefresh(0)`, `isLoading`/`finishLoadMore()`, `autoRefresh(0, 0, 1.0f, false)` and `setOnRefreshLoadMoreListener`. For toasts I use `ToastUtils.showShort`, for the divider `DividerItemDecoration` with `setDrawable`, and `ContextCompat.getDrawable` for the drawable. The arguments stay identical, including the 0 delay on finishing the refresh and the auto-refresh parameters.

Other collaborators have moved or been renamed. The repository is read through `getReceiptListResult()` and `getReceiptModeResult()`. I'm switching to the property form `receiptListResult` and `receiptModeResult`, and the repository still needs a look to confirm it exposes them. The mode observer uses a raw `Observer<ResultModel>`. I'm typing it as `ResultModel<Int>`, which fits the existing `resultModel.data as Int` cast. The scan screen's intent factory in `ReceiptScanSelectActivity` is `createIntent`, so the call to `createScanIntent2` has to follow. The permission helper now lives in `app.receipt.permission` as `ReceiptScanPermissions`. The request class there now implements `GrantableRequest`, and its `grant()` calls back into `startScanSelectActivity`.

For the permission helper and the `releaseAdapter` import I'm choosing import aliases over renaming every usage. Aliasing `ReceiptScanPermissions` as `ReceiptFragmentPermissionsDispatcher` and `app.util.release` as `releaseAdapter` keeps the call sites readable and the edit small. The one call site that does change is the permission-checked start, which moves to the helper's current method name. I'm also dropping the leftover opaque imports once nothing refers to them.

Behaviour must not move. The `loading` flag is still set before each load and cleared on both the success and error paths, so an error never blocks later loads. The divider is still inserted at most once. A null drawable still leaves the decoration unconfigured instead of failing. The mode is still cached in `SessionStore`, and its observer is still removed after success. An error still shows `errorMsg` as a toast. A device without a camera still gets `toast_receipt_feature_no_camera`. Auto-refresh still fires only when `items` is empty.

A test should check five things. Pulling to refresh loads page 1, and loading more requests `currentPage + 1`. No-more-data is set exactly when `currentPage >= totalPages`. After both a success and an error result, an active refresh or load-more is finished and `loading` is false. An error result shows a toast with its message. Tapping a receipt whose mode is unknown fetches the mode, stores it, and opens the matching screen only once, even if the result is emitted again.